The engine's user object carries only an id, a nickname and an avatar. Code that connects the current user to the IM service has nowhere to keep that user's IM login token. Users should be able to carry their IM token alongside their other details so the IM side can log in with it.

XXUserInfo is a plain Serializable bean with id, name and portrait, each with a getter and setter. The IM work now landing needs an IM login token to travel with the user. That work includes private messages, present messages through XXPrivateIMEngine, and the database engine's cache of other users. The simplest place for the token is this bean, because it is already what gets passed into init(Context, XXUserInfo) and around the engine.

I'll add a token field with getToken and setToken, and update the class comment to mention the IM token. I'm not adding a separate credentials object, which would mean changing every call site that already takes XXUserInfo. The token is simply null when nobody sets it, so existing construction paths keep working. The bean already has an overridden method below the setters; I need to check whether equals or toString should include token, but identity probably stays id-based. A test should check that the token round-trips through the setter and getter and survives serialization.